When starting the back camera preview fails partway, for example because setting the preview display or starting the preview throws, the opened camera is never released. It stays locked, so later attempts and other apps cannot open it. A failed start should free the camera before the error propagates.

The start routine finds the back camera id and calls Camera.open. It then reads the preview size, computes rotation and FrameMetadata, sets the preview display on the holder, installs a preview callback and calls startPreview. Only after all of that does it assign the result to the camera field. If any step after open throws, such as setPreviewDisplay raising IOException or a RuntimeException from parameters or startPreview, the exception escapes. The Camera object is then held only by a local variable, and nothing releases it.

I'll wrap everything after open in a try and catch Exception. In the catch I clear the preview callback, because it may already be installed and refers to the processor. Then I release the camera and rethrow the same exception, so callers see unchanged behaviour apart from the camera being freed. Because camera is assigned only on success, the field stays untouched on failure. A test should make setPreviewDisplay or startPreview throw and check that release is called and that the original exception propagates.